SlimAdapter row binders across the app import their view-holder type from many different packages, such as app.recycler, holder, viewholder, slim and recycler, and under different names. Every binder should use a single shared holder type, so adapter code stays consistent and can be maintained from one place.

In this activity, bindFeatureItem takes app.recycler.ViewHolder and reads getPosition() from it at bind time. Its comment relies on notifyDataSetChanged rebinding every row when the list is filtered, so the position stays current. Other binders use holder.ViewHolder, viewholder.IHolder, IViewInjector or ViewInjector, all for the same job. I am moving every binder to injector.ViewHolder. That type is generic: Kotlin callers write ViewHolder<*>, and Java's SlimInjector.onInject takes ViewHolder<? extends ViewHolder>. So here I only change the import and the parameter type. Because of the star projection, bindFeatureItem ignores the self type but can still call getPosition().

I have not confirmed yet that injector.ViewHolder provides getPosition() and the other helpers this file calls. I need to check that, and check any remaining binders elsewhere, before I delete the old types. A compile of the whole module is the real test. A row test that filters the list and then checks each row's position would make sure the rebinding still gives the right positions.